After the device restarts, the receiver should bring back every note the user had stored as a notification. When several notes are stored, only one notification usually reappears, because they all get the same id and replace each other. The tap, swipe-away and delete handling for the restored notifications can also end up pointing at the wrong note. Each stored note needs to return as its own notification, and dismissing or deleting one should remove that note from storage and no other. This matters because users lose reminders silently after every reboot.

In BackgroundBroadcastReceiver, the loop over the copied NOTIN_NOTIFICATION_MODEL_SET builds one notification per stored JSON string. It takes its id from (int) System.currentTimeMillis(). The loop runs very fast, so several iterations land in the same millisecond and reuse the id, and NotificationManager overwrites the earlier notification. The two broadcast PendingIntents have a second problem. Both target OnCancelBroadcastReceiver, both use request code 0, and each gets its action from a separate currentTimeMillis call. When those calls return the same value, the two Intents are equal for PendingIntent purposes, because extras do not count. FLAG_UPDATE_CURRENT then makes the delete intent and the action intent share one PendingIntent. Across iterations, one note's extras can also overwrite another's.

My fix keeps a per-boot counter and adds it to the millisecond value. That keeps ids unique within a run even if the clock does not move at all. I reuse the same id as the action string on both broadcast intents, so each note's intents are tied to its notification. I give the action intent request code 1 so it never collapses into the delete intent. I could use the counter alone as the id, but then ids from this boot would restart at small values on every boot. Keeping the time part stays close to what the code does today. The int cast already truncates the time, and adding a small count can wrap around, but that is harmless for a notification id. I still need to check whether the tap intent's request code also needs to be unique per note.

A test must not rely on real clock timing. I will run the receiver under Robolectric with the app package instrumented, so currentTimeMillis reads Robolectric's frozen clock and the whole boot happens within one millisecond. The test should store more than one note, fire the boot broadcast, and check that each expected note comes back as its own notification rather than only the last one.